The event-merging logic in this class compares accessibility event types against bare integers: 2048, 8, 32768 and 1. Anyone reading it has to know the Android numbering by heart to tell which events are meant, and one comment even explains itself in terms of "type 2048" and "types 8 and 32768". I want these comparisons to name the platform's event types so the hide-delay rule and the focus and click pairing rules can be read and reviewed directly. Behaviour must stay exactly the same: same delays, same pairings, same tie handling.

Three branches of `ArrayFactory`'s invoke logic switch on raw event-type numbers. The first picks a hide delay: 0 when the event is an exact `PackageOptions`, 1000 when `eventType` is 2048, otherwise 500. It returns the later event only when the timestamp gap is strictly greater than that delay. The second pairs events whose types are 8 and 32768, in either order, on the same `source`. The third pairs a type-1 event with a type-8 or type-32768 event, in either order, on the same source. All of these numbers correspond to Android `AccessibilityEvent` constants. 2048 is `TYPE_WINDOW_CONTENT_CHANGED`, 8 is `TYPE_VIEW_FOCUSED`, 32768 is `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, and 1 is `TYPE_VIEW_CLICKED`. `AccessibilityEvent` is already used in this file as a cast target, so the constants are available without a new import.

I will swap each literal for its named constant. I will not add local constants or a helper. The platform names already say exactly what is meant, and private aliases would only add a second vocabulary to keep in sync. I will also update the comments that spell out numbers. The strict-comparison example will talk about a `TYPE_WINDOW_CONTENT_CHANGED` event instead of a type-2048 one. The note in the click branch will simply say that both focus types count as focused, since the code now speaks for itself.

Two things need care. First, the first branch reads `eventType` from an `AutofillEvent`, not a platform event. The comparison only stays correct if that field carries the same numbering as `AccessibilityEvent`. It probably does, given the original literal, and since the value compared is unchanged, behaviour cannot shift either way. Second, the existing comment on the second branch calls it "a focus change paired with a window state change", but both types involved are focus types. That wording deserves a look, though I am leaving it as is for now.

Because these are pure renames of identical values, tests should confirm that nothing moved. One test should check that a gap of exactly 1000 after a show event still keeps the show event for a content-changed event, while 1001 returns the new one. Another should confirm that the 500 default and the exact-`PackageOptions` 0 still apply. The focus pairing and the click-focus pairing should each match in both orders and fail when the sources differ.